The search tab's presenter reports its name as a hard-coded "search" instead of the configured tab's name, unlike the other tabs. It also cannot reach the configured tab at all. Every tab presenter should take its name from the configuration. Screen logging when a tab comes into view should behave as it does today.

Right now SearchPresenter is built with only an AnalyticsService and its getName returns the literal "search". The Scoreboard, Sections and SegmentedTopStories presenters are handed the Tab and return tab.getName(). All four repeat the same boilerplate. Each stores the analytics service, logs a fixed screen name in nowInView and has an empty destroy. I'll pull that shared behaviour into a package-private abstract TabPresenter. It holds the tab, a screen name and the analytics service, and it implements getName, nowInView and destroy. Each presenter then keeps only its fragment creation and attach logic, and passes its screen label ("Search", "Scoreboard", "Sections", "Top Stories") to super.

SearchPresenter's constructor now needs the Tab, so NewsTabsFactory's "search" case must pass the tab it already has in that loop. The screen name logged for search stays "Search", so analytics output should not change. The name the tab reports now depends on the configuration, and it may no longer be exactly "search". Whatever reads getName probably needs a look. A test should check that getName returns the tab's configured name and that nowInView logs "Search".